The message-sending API class for uikit messages does not build against the standard Retrofit 2, Gson converter and RxJava adapter libraries. Its Retrofit clients are configured through unclear builder calls, and its service endpoints declare no paths. It should use the ordinary Retrofit builder and annotations, with the same endpoints and Host header as today. Personal pushes go to the configured base URL; group pushes go to the chatroom push endpoint. When the server answers with a status other than 1, the local row should be marked failed and keep the server response, so users can see which messages did not go out.

Today both push paths build their Retrofit client through calls I can't map to the public API: `.b("uikitmsg")`, `.a(c.b.a.a.a())`, `.a(i.a())`. The group path also passes a two-element string array of the same chatroom push URL and then calls `.a()`. The import `c.a.a.i` is just as unclear. In `UikitMsgPushService`, `pushPersonalMessage` and `pushGroupMessage` both carry a bare `@POST`. Real Retrofit rejects that unless the method has a `@Url` parameter, and neither has one. So the file cannot compile or run against standard retrofit2. The sibling API classes in this package have the same problem and are being moved over together.

I'll switch to `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, and drop the unclear calls. I considered adding a `@Url` parameter so callers pass full URLs. That would change both service method signatures and every call site, and the old group config already had a single fixed endpoint. Instead I'll put the endpoint into the base URL and a relative path. For personal pushes, `@POST(".")` posts to the configured base URL itself, matching the old "post to whatever the config says" behaviour. For group pushes, the base URL becomes the chatroom directory and the method uses `@POST("push")`, which resolves to the same push endpoint as before. The `Host:msg.example` header, `@QueryMap` and `@Body` stay as they are.

The edge cases are in URL resolution. Retrofit requires the base URL to end in "/". If the configured personal base URL lacks a trailing slash, `baseUrl()` throws, and "." would resolve one level up anyway. The existing `if (TextUtils.isEmpty(baseUrl)) {}` guard has an empty body, so an empty config value still reaches `baseUrl()` and throws. That behaviour needs a look, and so does how the config value is formatted.

The failure branch also changes. In both response mappers, a non-1 status currently calls `UikitMsgDbHelper.updateRecord` with the msgid, its string form, `addtime` and the result as Gson JSON. The comment only says the id is kept and the JSON stored. What I want is for the row to be marked failed. So I'll call `updateMessageState` instead, with the same arguments, and update the comment to say so. That method probably takes the time as an int, hence the `(int)` cast on `addtime`. If `addtime` is a long holding milliseconds, the cast would truncate, so I should check its unit and what the helper expects. The success branch stays as it is.

Tests should pin down the request side and the failure branch. Against a mock server, check that `pushGroupMessage` hits the chatroom push path and `pushPersonalMessage` posts to the configured base path. Both requests should carry the Host header, the query parameters and the body. Also check that a response with status other than 1 reaches `updateMessageState` with the msgid, its string form, the int time and the serialized result. A status of 1 should not reach it.